The campaign mapper, like the other result mappers, is written against document and list types with unclear single-letter names, and reads fields through methods called only `a` and `b`. Nobody can tell from the code what a document is or which call returns one value and which returns many. The mappers should use Solr's own document and document-list types and their named field accessors, in step with the rest of the search-backed wall code. Mapping results must stay the same: same fields, same defaults, same failures on bad input.

Right now `toCampaign` takes an `org.a.a.b.a_2` and `toCampaigns` iterates an `org.a.a.b.b_2`. Inside, `a(key)` is used where a single value is wanted, followed by `toString()`, `UUID.fromString`, `Integer.parseInt` or a date parse. `b(key)` is used where a field is iterated: thumbnail URLs, daily hours, weekdays, categories, attachments and placemark refs. `containsKey` guards the optional fields. The logic is readable, but the types and accessors are unclear, so reviewing the mapper or changing it means guessing what those calls do.

The underlying need is that these results come from a Solr query. The wall source is moving to `QueryResponse`, `SolrParams` and named handler types, and the category and carpark mappers are moving to `SolrDocument` and `SolrDocumentList`. The campaign mapper has to take the same types, or the wall source cannot hand its results to it. So I am switching to `org.apache.solr.common.SolrDocument` and `SolrDocumentList`. Every single-value read becomes `getFieldValue` and every multi-value read becomes `getFieldValues`. `containsKey` stays as it is.

I am keeping this a one-to-one rename rather than adding a wrapper or a small field-reading helper. A helper would tidy up the repeated `getFieldValue(...).toString()`, but it would also be the natural place to start changing null handling. That belongs in a separate change, not one meant to keep behavior identical, and the sibling mappers use the same plain form. The odd `(Collection<Integer>) (Collection)` cast on daily hours and the tautological size assertion in `toCampaigns` also stay untouched.

The edge cases are the ones the mapper already has, and I want them to hold. Required fields read with `getFieldValue(...).toString()` fail with a NullPointerException when absent. `continuedBody` stays null when its key is missing, and `thumbnailURLs` stays an empty list. `campaign_meta_price` is tested with `!= null` rather than `containsKey`. A price without a comma still fails on `ss[1]`. One try covers all three dates, so a bad start date leaves the end and renewal dates null. Weekdays index `dayEnumConstants` by ordinal. If `score` is present it is read as degrees and converted to meters; otherwise the distance is taken from the config and publisher. One point needs checking: `getFieldValues` probably returns null for a missing field, so iterating `campaign_dailyhours` or `campaign_weekdays` would throw if either is absent. I need to confirm that matches what `b` did before.

Other code has to line up too. The `EntityReader` methods receive whatever `getFieldValue` and `getFieldValues` return, so their parameter types need a look to confirm they accept an Object and a Collection. Callers of `toCampaigns` in the wall source probably pass the results list from the query response, and that call site must now produce a `SolrDocumentList`. The remaining mappers not yet touched likely need the same treatment.

A test should build `SolrDocument` instances by hand and check that the mapped campaign matches them. It should cover:
- the uuid, title and revision;
- multi-valued thumbnail URLs kept in order;
- a missing continued body mapping to null;
- daily hours sorted with duplicates dropped;
- weekday ordinals mapped to `ISchedule.Day`;
- "4.95,EUR" parsed into the amount and currency;
- a present `score` turned into meters.

It should also confirm that `toCampaigns` keeps the input order, and that a malformed `campaign_uuid` still throws.